The add-item form in WorkAddItemViewModel is loaded by passing a bare null as the third argument to the loader. The comment only restates that null, so nobody can tell what the argument means or whether it matters. The form should load into the given layout with no such argument, so that setupContent is clear and harder to misuse.

Today setupContent builds a LoadItemFormCoroutine with the view model, the LinearLayout and a literal null, and passes that object straight to launch together with WorkAddItemErrorLambda. Its comment just says the form "loads with null as its third argument", which explains nothing. The null is probably a leftover or default that every caller passes. I want to drop it from the loader's constructor and make the loader expose an explicit load() entry point. launch then gets a lambda that builds the loader and calls load(), rather than the loader object itself. Keeping the null and only improving the comment would leave the odd signature for the next caller to trip over. The error handler stays WorkAddItemErrorLambda, so failure handling should not change.

This depends on other code. LoadItemFormCoroutine's constructor and its new load() function live elsewhere, and every place that builds it with three arguments has to be updated. I also need to check that launch accepts a suspend lambda in this position. I'm adding explicit imports for the binding helpers CalendarOpenCommand, LaunchRequestAction, LoadItemFormCoroutine, SetupContentConsumer and WorkAddItemErrorLambda; whether they still need their current package location is worth a look. A test should pin down that setupContent fills llContentParam with the form, and that an exception during loading still reaches WorkAddItemErrorLambda.